The mod ID "demicraft" is typed out by hand in many places: event subscriber registrations, advancement lookups, advancement namespace checks, model layer locations and biome modifier keys. If the ID is ever changed, or one copy is mistyped, some handlers stop registering or some lookups quietly fail. Every place that needs the mod's namespace should take it from the one ID the mod already declares, so that all of them stay in step. Behaviour should not change: every subscriber, advancement and resource location should resolve exactly as it does today.

Today the client events class spells out the literal "demicraft" in six places. Five are `@Mod.EventBusSubscriber` annotations, among them the outer class, `AdvancementListener` and `ClientModBusEvents`. The sixth is the `ResourceLocation.fromNamespaceAndPath` call in `onPlayerJoin` that finds the "half-blood/its_a_pen" advancement. I count one more subscriber annotation for `AdvancementEvents` and one for `ClientForgeEvents`, so that is five annotations and six literals in all. The same literal is repeated in the other files too: player join handling, the ability overlay, the riptide packet, the advancement effect handler, the tick handler, model layers and biome modifier keys. Nothing is broken yet. But the namespace has no single source, so a rename or a typo in any one place would drop a handler from registration, or make an advancement lookup return null, with no compile error.

The fix is to point everything at `DemiCraft.MOD_ID`, the constant the main mod class uses. I considered a local constant in each class, but that only moves the duplication around. The annotations limit the choice: `modid` in `@Mod.EventBusSubscriber` must be a compile-time constant. A `static final String` set from a literal works there, and a computed value would not. So I need to check that `MOD_ID` is declared that way before I reference it in the annotations.

In this class the work is adding the `net.zalnorex.demicraft.DemiCraft` import and replacing each literal. All the `bus` and `value` arguments stay the same, and so do the advancement path strings. The namespace comparisons in `ModAdvancementEvents` need the same treatment, and so do the `ResourceLocation` constants in `PlayerJoins`, the riptide packet, `ModModelLayers` and `ModBiomeModifiers`. Every file that gains a reference needs the import, unless the class already has access to `DemiCraft` some other way. A repo-wide search for the quoted string should catch any others, including the files I haven't opened yet. Literal occurrences inside JSON data or assets are a separate matter and stay as they are.

Because `MOD_ID` should hold the same value, behaviour ought to be identical. A test should confirm that the build compiles, which in turn confirms the annotation constant is accepted. It should also confirm that all the subscriber classes still receive their events on the correct bus and side. Finally, the advancement lookups for "half-blood/its_a_pen" and the olympian advancements should still resolve to non-null advancements with namespace "demicraft".